Several UI test classes each carry their own private helper that waits out the app's one-second guard against repeated taps (ClickUtil). The helpers have different names and slightly different behaviour, and one of them also advances the main looper. One shared way to wait before a tap is wanted, so that tests stay consistent and the guard is handled in a single place.

In this class, afterFastClickGuard waits on the wall clock until 1100 ms have passed, using waitFor. Its comment says the screen drops a tap made within a second of the previous one, even across tests. The grab and quote tests call it before tapping tv_grad_order. Other test classes repeat the same idea under other names. ExtraFeesTest and PartsTest have afterFastClickGuard. SignInAtCustomerTest has pause. WalletTestBase has clickSlowly. The ExtraFeesTest copy also idles the main looper for 1100 ms, so the copies have already drifted apart. I will rely on a shared aSecondLater in AppTestBase, which I expect to give a reliable gap of more than a second. Whether it also idles the looper still needs a look in the base class.

Here I replace both calls with aSecondLater and delete the private helper. The class keeps its own blank line before the closing brace. Nothing else in the class changes. The grab flow still has to go on to the reading and protocol steps, and the quote flow still has to reach SubmitQuotationActivity. Those flows are what show that the tap was not swallowed as a repeat.